The name typed in for a career does not reliably stay with the career. It is kept in the same text slot as the screen header. That slot has its own job: it is documented as holding a short header that needs room for at least four characters (one plus three digits). So the career name and the header text can overwrite each other. The career summary and player screens should always show the name the user entered, and the header should show its own text. Entering a new name should still keep the previous name available for display.

Right now, when the user confirms a career name, the code copies the current `headerText` into `labels[1][0]`. It then puts the new name from `nameBytes` into `headerText` with `assignText`. Later screens read `headerText` back as the career name: case 51, case 52 and case 23 each put it into `labels[0][0]`. The field comment on `headerText` gives it a second purpose, a short header of a character plus three digits. One `Label` therefore holds two unrelated values. Any other place that writes the header text probably damages the stored career name, and the career flow likewise overwrites whatever header was there. I still need to look at every other writer of `headerText` to see how often this happens. Either way the sharing is the cause.

The cleanest fix is a separate static `Label` for the career name. I will allocate it next to `headerText` in the static initialiser with the same `new Label(16, 0)` size, so it has room for the 12 bytes taken from `nameBytes`. Then I will send every career-name read and write to it: the copy into `labels[1][0]`, the `assignText` of the entered name, and the three screen cases. I also considered copying the name out into one of the `labels` slots and leaving it there. I rejected that because those slots are reused for each screen. `headerText` itself stays declared and allocated for its header role.

The order in the name-entry case matters. The old name must be copied into `labels[1][0]` before the new one is assigned, so both names can be shown. That order stays the same; it simply reads the new field. Before any name is entered, the new label is empty, as `headerText` was. A test should enter a career name, then change the header text in whatever way the rest of the code does, and check that screens 51, 52 and 23 still show the entered name. It should also check that a second entry puts the previous name in `labels[1][0]`.